When creating a folder fails, for example because a folder or file with that name already exists, the screen shows a fixed "couldn't create folder" message and closes at once. The user never learns why it failed and loses the name they typed. The screen should show the reason the server gives, and fall back to the generic message only when there is none. It should then stay open with the typed name kept, so the user can change it and try again.

Today cacheModified handles the reply to request 372. It posts a message with arg2 set to 4 on error or 3 on success, and always attaches the new folder id as the object. On an error that id is useless. handleUI treats arg2 == 4 by toasting R.string.create_folder_error and calling finish(). The server's explanation, which the response carries as errorString, never reaches the UI, and closing the activity throws away what the user typed.

I'll keep the same message channel and change only what rides on it. On error the object is response.errorString; on success it is still the new folder id. In the error branch of handleUI I toast that string when it isn't empty, using TextUtils.isEmpty. Otherwise I toast the old create_folder_error text, since a failure can arrive without a reason. I also drop finish(), so the EditText keeps its text. To allow a retry I re-enable the Create button. That means keeping a reference to it, so it becomes a field, createButton, assigned where the button is built. The click handler probably disables the button while the request runs; I should confirm that, because re-enabling only makes sense if it does. I also need to check that TextUtils is imported. The class comment should say that a refusal shows the server's reason and keeps the screen open. The success path, with its result intent and result code 102, stays as it is.

The existing test in DocumentJobsTest expects the screen to finish with the fixed toast. It should now wait until the latest toast equals the server's message for the duplicate name "Marketing". It should then check that the activity is not finishing and that the name field still reads "Marketing".